The Pix key entry screen in the safe list flow no longer builds against the current design-system components, router, navigation graph and page models. Many of the names it calls have been renamed or reshaped: the action sheet, the input-field controller, the deeplink router, the generated navigation directions, the input-key page fields and the `PixKeyAction` payloads. The screen needs to work against these current APIs and keep its behaviour. That means the same header, FAQ link, hint, button icon, key-type sheet, validation, formatting write-back and navigation to key validation. Until then, the safe list module cannot ship.

Today `InsertPixKeyFragment` is written against an older shape of several collaborators. It calls `router.openDeepLink` with `args.inputKeyPage.faq.deepLink`. It sets the field hint from `inputKeyPage.hint` and the button icon from `inputKeyPage.icon`. It hooks validation through `IdsInputTextFieldController.addAfterTextChanged` and reads `action.formatted` and `action.text` off `PixKeyAction`. It navigates through `actionInsertPixKeyToConfirm`. It configures the key-type sheet with `setShowTitle`, `setShowFooter`, `setDismissible` and a `footerLayout` property. The sibling screens are being moved to the same new names: `InputDocumentFragment` now uses `openDeeplink`, `afterTextChange`, `keyFormatted` and `helperText`. The generated directions class now exposes `callValidatePixKeyLoadingFragment` with `getActionId()` and `getArguments()`. So this fragment is simply out of step, and it has to follow.

The cause is a set of renames rather than a behaviour change, so I want to map each old call onto its current counterpart and not rework the logic. The FAQ icon becomes `router.openDeeplink(context, inputKeyPage.deeplinkFaq.deeplink)`. The hint comes from `inputKeyPage.text` and the icon from `inputKeyPage.buttonIcon`. The text listener goes through `afterTextChange`. The action branches read `keyFormatted` and `helperText`. On confirm I navigate with `callValidatePixKeyLoadingFragment(args.accountId, cleanKey)`. The argument order stays `accountId`, then `key`, which matches the bundle keys the directions class writes.

For the sheet, `footerLayout` is now reached through `getFooterLayout()`. The footer toggle is `showFooter(true)`, and touch-away dismissal is `setAllowDismissOnTouchAway(true)`. There is no counterpart I want to guess at for `setShowTitle(true)`. I drop that call and rely on `setSheetTitle` plus the sheet's defaults. This is the one place where behaviour could quietly shift. I still need to check in the component that the title is shown by default whenever it is set. The suppression flag on the controller is now a property, so `setInputText` assigns `isSuppressed = true` before writing the formatted text and `false` after. The cursor placement at the formatted length stays in between.

I could have wrapped the old names in local extension functions to keep the fragment untouched. That would leave two vocabularies in the module while the other screens already use the new one, so renaming in place is cleaner.

Edge cases I care about follow from the comments already in the code. The footer must start disabled, with `getFooterLayout()?.isEnabled = false` set after the list is configured. It is re-enabled only from `setOnItemCheckedChangeListener`. The suppression flag must wrap the `setText` call. If it does not, the write-back re-triggers `afterTextChange` and validation loops. Because `isSuppressed` is a shared controller flag, it must be reset to `false` on every path. Each `when` over `PixKeyAction` here already covers `Error`, `DisableButton`, `Format`, `Validated` and `HelpText`, so adding the `Error` branch elsewhere does not affect this screen. Other code that used `setSuppressed`, `footerLayout` or `openDeepLink` probably needs the same treatment; that still needs a look across the module.

A test should pin down the FAQ click: it opens the `deeplinkFaq.deeplink` value and tracks the FAQ action. A `Format` action should put `keyFormatted` into the field, with the cursor at its length and no second validation. `HelpText` should set `helperText`. The sheet footer should stay disabled until an item is checked. Confirming should navigate to `callValidatePixKeyLoadingFragment` with the account id and the cleaned key in the expected bundle keys.